In the version 3 path, the mock FOTA handler throws when a characteristic write arrives with an empty payload, because it reads the first byte without checking. It should echo an empty write as a successful write instead of crashing, so simulated connections survive edge-case writes.

Right now, when result.version is 3, the handler indexes valueBytes[0] and compares it with FOTA_OFF_BYTE. Any byte other than FOTA_OFF is echoed back through connectionCallback.onCharacteristicWrite with GATT_SUCCESS. FOTA_OFF goes down the branch that completes the firmware update and disconnects. The code comment even admits that an empty payload throws. An empty array can't be FOTA_OFF, so the sensible result is to treat it like any other non-FOTA_OFF write and echo it as a success. Treating it as completion or rejecting it would be wrong. I'll short-circuit on valueBytes.isEmpty() in the same condition and rewrite the comment to match.

The timer response handler has the same unguarded data[0] check against 45 in its version 3 branch. It needs an isNotEmpty() guard, which sends empty writes to its else path. Tests should pin down three cases. An empty write on version 3 calls onCharacteristicWrite with GATT_SUCCESS and the empty bytes. A FOTA_OFF write still takes the disconnect branch. An empty write to the timer handler schedules no delayed notification.